The shop MIDlet does not build against the current menu classes. It still calls accessors and helpers on the menu item, list and section types that those classes no longer offer under those names. Startup also creates the shop's own instance before it checks the handset's MCC, so anything that instance does early may not yet know which catalog address to use. I want the shop to compile and start cleanly. A Ukrainian handset (MCC 255) should get the alternate catalog and prices from the very first request.

In the static initialisation path, `new ShopMidlet()` runs right after `setState(0)`. Only after that is `System.MCC` read and `useAltPrices` and `serverUrl` set. The constructor probably starts work that touches the network or prices, perhaps through the thread the class runs as a `Runnable` or through its `MessageListener` role. If so, it sees `serverUrl` unset and `useAltPrices` false on every handset. The fix is to create the instance as the last step of initialisation. Reading the MCC earlier and passing it into the constructor would also work, but it adds plumbing for no gain. A null MCC must still fall back to the default catalog, and the existing null check already handles that.

The other edits follow the menu types' current API. When an item is selected, `sectionName` comes from the item's type rather than a section-name accessor. The paint routine asks the list whether its title should be shown. The message list is handed to `MenuSection.register` instead of `show`. In the marquee code I drop the `MenuItem.resetScroll(item)` call. The scroll offset is still computed and clamped locally there, and I still need to check that nothing relied on that reset. I also need to confirm that `getType` really returns the section name the selection logic expects, because the categories 11 and 12 preview branch depends on it.

A test should check that with MCC 255 the first URL used is the alternate one, and that with no MCC it is the default. It should also check that selecting a list item still opens the right section and that titled lists still draw their title.